In the self-study history screen, a pull-up to load more lists every passed task a second time. The history should still show each passed task exactly once after a pull-up. Otherwise students see duplicate records and the list grows every time they pull.

The pageIndex field in StudentSelfStudyRecordActivity is never sent to loadSelfTaskList. Its only job is to decide whether a response replaces the adapter's list (value 1) or is appended to it (greater than 1). onLoadMore currently increments it. But loadSelfTaskList answers with the whole history every time, so the response handler treats that full list as a further page and appends it. The result is duplicated rows. Real paging would need the request to carry a page number, and the server apparently has no such parameter. The simplest correct fix is for onLoadMore to set pageIndex to 1, so a pull-up reloads the history as page 1 and replaces the list. I'll update the field's comment to say why.

A test should open the activity for subject "sub2" and wait until the adapter holds one item. It should then trigger autoLoadMore and advance the main looper until the refresh layout's state returns to None, because the footer animates on the clock. Finally it asserts the count is still 1. I should check that the load-more footer still finishes properly when the response replaces the list rather than appending.